When a field's value is asked for under an expected type that the value does not actually have, the resulting object carries that wrong type. Stream building over arrays now relies on a value's known type, so a mismatch gives wrong types. The value should fall back to its real type.

Today `LocalField.getValueObject` takes any non-null `expectedType` as the value's type without checking it. It falls back to the field's declared generic type only when no type is given and the field is primitive, generic, or null-valued. That was mostly harmless before. Now `LocalObject.getElementType` returns the component of a known `GenTypeArray` before looking at the value's class, and the inspector's stream path builds on these types. A caller passing a stale or wrong type therefore produces wrong element types. I want the type to be ignored when the value plainly does not fit it: either a class type whose reflective class does not accept the value with `isInstance`, or a `GenTypeArray` while the value is not an array. Discarded like this, the type falls through to the existing null handling and is not rejected with an error, so inspection keeps working.

Edge cases: a null value keeps the given type, since nothing can be checked. Types that are neither a class nor an array are not checked. For arrays only array-ness is tested, not the component type. The javadoc needs a note that an unfitting type is not taken. Tests should pin three cases: a wrong class type is dropped, an array type on a non-array value is dropped, and a fitting type is kept.